The dialog classes (close, progress, intro banner, OK, confirm) still point at the SDK's old entry class, its own resource-ID lookup class, and the old package of the close-dialog config client. The SDK entry point is now `HungryAppSdk`, and resources should come from the standard generated Android resource class. Until the dialogs follow, they neither compile against the current SDK nor share one source of truth for layouts, IDs and colours. The dialogs should build and behave exactly as they do now: same layouts, theme colour handling, banner loading and exit flow.

Right now `CloseDialog` and its sibling dialogs reach everything through `HaSdk` and `ResourceIds`. Layouts come from `ResourceIds.LayoutIds`, view IDs from `ResourceIds.Ids`, and the white background from `ResourceIds.Colors`. The theme colour and full-screen flag are read from static fields on `HaSdk`. `CloseDialog` also imports `CloseDialogConfigClient` from `com.ha.data`. The SDK class is now named `HungryAppSdk` and the config client sits in `com.ha.net`, so these references no longer line up. The IDs should come from the generated `com.ha.R` rather than a parallel lookup class. That class probably just mirrored R values in the first place.

The fix is mechanical, and I want it to stay that way. Each `ResourceIds.LayoutIds.x` becomes `R.layout.x`, each `ResourceIds.Ids.x` becomes `R.id.x`, and `ResourceIds.Colors.white` becomes `R.color.white`. Every `HaSdk.sThemeColor`, `HaSdk.sIsFullScreen` and `HaSdk.onDestroy()` becomes the same member on `HungryAppSdk`. I could keep `ResourceIds` around as a thin forwarder to R so fewer call sites change. But that leaves two names for every resource, and the goal is a single source. Dropping `HaSdk` behind an alias would likewise just postpone the rename, so I update the imports directly in each dialog. The comment in the custom-button path explains that the exit path skips `onDestroy()`, and it should name `HungryAppSdk` too so it stays accurate.

One thing to keep in mind is that a library module's R fields are not compile-time constants. Any `switch` on a view ID would fail to compile. `CloseDialog.onClick` compares with `v.getId() == R.id.yes` in an `if`, so it is fine. I still need to look through the other dialogs and the files not yet touched for `switch` statements over these IDs. I also need to confirm that every name used here exists in the resource XML under the same identifier. That means `rootView`, `buttonContainer`, `msg`, `wheel`, `banner`, `progress`, `yes`, `no`, `today`, `close`, `title`, `contents` and `divider`, plus the `white` colour. A missing one would surface as a compile error, which is good, but I'd rather check them all at once.

Behaviour must stay identical. In landscape, the close dialog still widens the root `ScalableLayout` by 1.4x and centres the 640-wide box. Config-driven buttons still replace the defaults, with a white background and click effect when no background is given. The default yes button still dismisses, calls `onDestroy()` and finishes the affinity. A theme colour of 0 still leaves the wheel, title and divider at their layout defaults. The oddly named `unregisterDismissReceiver`, which actually wires the default yes/no buttons, keeps its name. Renaming it is out of scope.

Beyond the five dialogs, every other file that imports `HaSdk`, `ResourceIds` or `com.ha.data.CloseDialogConfigClient` has to move in step. After that, `ResourceIds` can be deleted so nothing drifts back to it. Integrators who call the SDK's entry class will need the new name as well.

For tests, I'd pin down the following. Each dialog inflates without a missing-resource crash. The close dialog in landscape ends with a root scale width 1.4 times the original and the box offset by half the difference from 640. Tapping the default yes button dismisses, invokes `HungryAppSdk.onDestroy()` and finishes the affinity. A config-driven exit button finishes without calling `onDestroy()`. A non-zero `sThemeColor` is applied to the progress wheel bar and to the title and divider of the OK and confirm dialogs, and zero leaves their defaults.